The reading-history screen's list adapter no longer builds against the app's shared adapter for lists with pinned section headers and the row entity that backs it. The history list mixes date header rows and news rows, and it must keep working exactly as before: headers show their date text, news rows bind normally, and "select all" and "delete selected" still collect only the news items. This matters because the history screen, including clearing history, is unusable until the adapter compiles against the shared base again. No change in behaviour is intended.

Today NewsHistoryAdapter extends BaseHeaderAdapter and overrides convert with an item typed as Any, then casts it to PinnedHeaderEntity<Any> before handing it to convertItem. Every place that reads a row's payload calls getPinnedData(): the header/news branch in convertItem, the select-all loop, the loop that removes rows at selectedPositions, and the iterator pass that compares header strings with todayText. Header rows carry a String and news rows carry a NewsListBean, and the code relies on that split throughout.

The shared base now extends BaseMultiItemQuickAdapter<PinnedHeaderEntity<Any>, BaseViewHolder>, and the entity exposes its payload through getData() next to getItemType(). That breaks the adapter in two ways. First, an override of convert that takes Any no longer matches the base's abstract convert, which takes PinnedHeaderEntity<Any>. Second, getPinnedData() does not exist on the entity. So I retype the convert parameter and switch every payload read to getData(). I could add a getPinnedData alias to the entity so that this file stays untouched. I don't want two names for one field, though. The other rewrites in this batch also move callers onto the utility's own names, such as the DateUtils renames.

The cast in convert becomes a no-op once the parameter is already the entity type. Leaving it in place is harmless, at most a compiler warning. The `is String` and `is NewsListBean` checks still do the real work, and they keep header rows out of historyNews in both the select-all and the selected-delete paths. The index-based removal inside the selectedPositions loop is left alone. I'm only changing how the payload is read, not the order of deletion. I should still check whether anything else in the project subclasses BaseHeaderAdapter or calls getPinnedData, because those callers would need the same treatment.

A test should bind a header entity and a NewsListBean entity and check that tv_read_date gets the header string and that the news row stores its layout position as the cb_select tag. It should also run select-all on a mixed list and check that only the NewsListBean items are collected and the data is cleared. Finally, it should delete a selection that includes a header position and check that the header stays in place.